Analytics events sent when a reservation SMS goes out are gated by a consent check that differs from the EU consent choice users actually make in the app. Logging should follow that EU consent decision, so analytics is recorded only when the user has agreed.

In EmployeeSmsNotifier, the Firebase event after a reservation is created or cancelled is logged only when AnalyticsConsent.isGranted(context) returns true. The same gate also guards the event in SmsReminderSender. The answer that matters for EU users is the one stored by AdConsentManager, read through getEuConsent(context). So the two checks can disagree, and events might be sent against the user's choice. I will swap the condition in both places to new AdConsentManager().getEuConsent(context) and change the imports. I would rather reuse the existing consent source than keep a second flag in sync with it.

The try block that swallows exceptions stays as it is, so an analytics failure still never blocks the SMS. Other callers of AnalyticsConsent probably exist and still need a look. I should also check how getEuConsent answers for users outside the EU and before the dialog is answered. A test should show that the SMS is sent whether consent is granted or not, and that the Firebase event is logged only when getEuConsent is true.